The mod's namespace "ethermediumcore" and the "StoredHearts" data key are typed out as raw strings in many classes, including SpectatorViewHandler. If one copy drifts, items, spectator viewing or charge detection quietly stop matching. Each name should be defined once and shared everywhere.

Right now SpectatorViewHandler builds SPECTATOR_VIEWER_ITEM_ID with the literal "ethermediumcore" plus "life_charge". ModItems repeats the same namespace in createKey and registerItem. The LIFE_CHARGE field even rebuilds its key inline. The campfire block, the commands and three client mixins each spell out "StoredHearts", and the comments in the campfire block and the commands warn that the writers and readers must agree. Nothing enforces that agreement except care. The fix is to point every site at a single source: Ethermediumcore.MOD_ID for the namespace and a stored-health constant on LifeChargeItem for the NBT key. Each file except ModItems, which already uses Ethermediumcore, then needs an import. I'm keeping the "life_charge" path literal here rather than reaching into ModItems for the item.

The team name "ethermediumcore_spec_view" is a separate string, and I'll leave it as it is. The key value itself must not change, or existing charged stacks would read as uncharged. A test should confirm that the resolved identifier still equals ethermediumcore:life_charge and that the stored-health key still reads "StoredHearts".